Once a paged record list reaches a short page, which it takes as the last one, it switches off every pull gesture. Users then cannot pull down to refresh the list. Reaching the end should only stop load-more. Pull-down refresh should keep working on the pay member records screen and the similar record lists.

In PayMemberRecordFragment, a response with fewer than PAGE_SIZE memberRecords calls adapterComplete(false), which sets the list to PullToRefreshBase.Mode.DISABLED. That mode turns off pull-up and pull-down together. So once the last page arrives, the list can no longer be refreshed by a pull. The end-of-data signal only needs to stop pull-up. I'll set PULL_FROM_START in the false branch and keep BOTH when hasNext is true. This keeps the existing rule that a page of exactly 10 still allows another, possibly empty, request. Changing the mode is simpler than adding a separate refresh path.

The same DISABLED pattern is in the flow, exchange, get-record and coupon screens, so I'll fix them together. I'll also rewrite each comment that says DISABLED turns off pull-down. A test should load a page shorter than 10 and assert that the mode is PULL_FROM_START. It should also assert that a full page leaves BOTH.